The hand-written serializer for the ask-question route config, like its sibling config serializers, names the nested media config's standalone serializer object directly. That ties it to a separate object rather than to whatever serializer the media config type itself provides, so it blocks reworking or dropping that object. I want the nested media config resolved through the type's own serializer. The same wire format must still encode and decode, including the sequential path and repeated keys, so existing stored and transmitted configs keep working.

Right now MobileRouteAskQuestionConfigSerializer reaches for MobileMediaConfigSerializer in four places: the media entry in childSerializers, the sequential decode of element 5, the indexed decode branch for element 5, and the encode of element 5. Two of the sibling serializers have the same pattern. The answer-question config uses the same media object, and the settings config uses MobileRouteAvailabilityConfigSerializer. Because of this, each of these parent serializers depends on the name and visibility of a separate object and not on the nested type. That is what I want to remove, so the nested serializers can be reorganised without touching every parent.

The fix is to call MobileMediaConfig.serializer() at each of those points. The other option the file suggests is to keep referencing the object and only adjust imports. That would leave the coupling in place. I am also not building a new serializer inline, because the type should stay the one source of its own serializer. Going through the companion may touch declarations whose visibility is restricted, which is probably why the siblings add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add the same suppression here so the file compiles the same way.

The logic around the calls does not change. The seen mask is still set to 63 after sequential decoding. Bit 0x20 is still set when index 5 arrives. The previous media value is still passed into decodeSerializableElement, so a repeated key is handed what was read before. Unknown indices still throw UnknownFieldException. I still need to check how the descriptor declares element 5. If it takes the descriptor from MobileMediaConfigSerializer, it should switch as well, so that descriptor and serializer agree. Tests should round-trip a full config and compare the encoded output with the current form. They should also cover decoding with fields out of order, a duplicated media key, and a missing required field.